The bitmap-backed image class supports only part of what an image is expected to do. Scripts cannot save it through the common image call, write a single pixel, place a sub-image as a frame of a strip, pass a drawing option, or be told when the picture changes. Drawing also goes through an older surface drawing layer rather than the newer canvas drawing, which offers fills, gradients and line styles. The class should support all of these, and callers should be notified after each change. Separately, a short internal string helper fails on an empty string and should not.

At present, getRenderer wraps the bitmap with BitmapSurface.wrap and hands it to SurfaceDrawingApi. The class keeps the bitmap and a background color, but it has no way to report that its pixels changed. The image contract now asks for save, setFrame, setOption, setPixel and setListener. I'll implement them here with @Override. The interface side probably needs a look to make sure those signatures match. For save, I don't need to duplicate any logic, because saveToFile already takes the same path, type, compression level and extension, so save can delegate to it. I'll switch getRenderer to CanvasDrawing over the same wrapped surface, still as owner, because that class carries the parameter and fill support. setOption then forwards to the renderer's setParameter.

For setFrame, I'll take the other image's data. If it is not a Bitmap, or if this image has no bitmap, I return false. Otherwise I draw it onto a Canvas of this bitmap, with its top-left corner at index times the frame's width and a y of 0. That lays frames out horizontally, like a strip. setPixel checks that a bitmap exists, that it is mutable, and that x and y are non-negative and strictly less than the width and height. Only then does it write. Both setFrame and setPixel call a private changed() helper, which notifies the listener if one is set. setListener just stores the listener, and null is allowed.

In toChars, the check on chars.length < 2 also let an empty array through, and the code then indexed chars[0] on it. Testing for exactly 1 keeps the single-character case and stops an empty input from failing.

Tests should check the following. setPixel returns false outside the bounds and on an immutable bitmap. A listener is called once per successful change, and not on rejection. setFrame places a frame at the offset for its index. toChars accepts an empty string.